The game tests repeat the same steps to start a mission from its action menu and to shoot a solid frame in one of the mission's colours. Several test classes copy these steps, each in its own way. The steps should be shared from the harness so each test reads as its intent.

Right now GameHarness.play(m) goes to the action menu, presses PLAY, idles for 10 and taps the frame layout, all in one method. GlobalGalleryTest has its own again() that does the same press, idle and tap before shooting. Its shot() also bundles launching, waiting for limits, playing and shooting. SettingsTest writes out frame(solid(rgb(pam.mission.color(i)))) followed by shoot of the same bitmap inline, and PlayTest does the same through own() and other(). I'll split the part of play() that starts from the action menu into its own method and have play() call it. I'll also add a harness method that takes a colour index, judges one frame in that colour and shoots it. I'm not adding an "again" helper that combines the two, because PlayTest reaches the action menu through NEXT actions and then needs the same start.

Then the test classes change to use these. GlobalGalleryTest keeps only a launch-and-wait-for-limits helper and calls play and the shoot helper directly. PlayTest drops other() and keeps its comment about the unused third colour inline. The tests should still pass with the same assertions. The behaviour must not change: the same PLAY action, the same idle count, the same tap, and a frame judged before the shot.